When I turn a page in the reader by swiping right to left, the page changes on screen, but the app then reports the wrong page. After the swipe settles, the chapter/page counter, the seek bar in the progress panel and the reading position saved on leaving all point back at the previous page. Reopening the book also lands on that earlier page. Volume-key page turns are not affected. After a swipe, everything that reports or saves the current page should match the page actually on screen, so readers resume where they really stopped.

The scroll listener decides which page is selected. In its idle and smooth-scroll branch, which covers a fresh layout and code-driven movement such as a snap, it takes `mScrollValues.mPosition`, maps `NO_POSITION` to 0, and calls `dispatchSelected` if that differs from `mLastSelected`. `mScrollValues.mPosition` is the first visible item. With a snap helper, the settled page is centred and its neighbours can still be partly in view. After a swipe, the first visible item is then the previous page, so that page gets reported. The counter, the progress panel and the saved position probably all follow that selection, which explains why all three lag by one.

My fix is to report the snap target when a snap helper is present, using `getSettledPosition()`. Without a snap helper the existing first-visible behaviour stays. I could instead correct the page number in the reader after the fact, but that would leave every other consumer of the selection wrong. Patching it at the source is simpler. `getSettledPosition()` may itself give `NO_POSITION`, for example when nothing is laid out yet, so the fallback to 0 has to apply after either source. The existing comment needs updating to mention the snap case.

The reader test should drive a real swipe. That means a down event to the right of centre, a series of moves about 16 ms apart sweeping leftwards, and an up event, then waiting until the page index is 2. After letting the looper settle and opening the progress panel, the test should check four things: the page index is still 2, the chapter counter reads "3/" plus the page count, and the panel's seek bar progress is 2. The fourth is that reopening the book restores page index 2 instead of the 1 it expects today.